The subscription abstraction in app.context.inject is still called SubscriptionDataSource, although the project now uses the repository name for it. The use-case factories that build CancelSubscriptionUseCase, LoadPodcastsUseCase and RefreshPodcastsUseCase still ask for the old type, so they no longer agree with the renamed type. They need to use the new name so the Dagger wiring compiles and the naming stays consistent across the project.

ContextServiceFactory implements Factory<CancelSubscriptionUseCase>. It holds a Provider<Context> and a Provider<SubscriptionDataSource>, and it takes the same types in its constructor, in create, and in newInstance, which passes them to the CancelSubscriptionUseCase constructor. Because the type is being renamed to SubscriptionRepository in app.context.inject, I change the import and the type of every provider, parameter and argument here. The sibling factories change the same way: ServiceFactory for LoadPodcastsUseCase, and ContextServicesFactory, whose cloud and disk providers both carry the type. I keep the field and parameter names, such as subscriptionDataSourceProvider and subscriptionDataSource, as they are. Renaming those would widen the change without changing any behaviour. The doc comment in ContextServicesFactory names the type, so I update it so that it stays accurate.

The use cases themselves are other code. CancelSubscriptionUseCase and the others probably need their constructor signatures moved to SubscriptionRepository too, along with the Dagger modules that bind it, and I still need to check those. Nothing in the wiring changes, so the check is that the project compiles and the graph resolves. A test should confirm that newInstance hands the given repository to CancelSubscriptionUseCase. The cloud and disk order in RefreshPodcastsUseCase also matters, since the compiler cannot catch a swap between two arguments of the same type.